View lookups across the app resolve IDs through a nonstandard ViewIds holder, either a top-level com.ralvavan.nicobox.ViewIds or a nested R.ViewIds, instead of the generated R.id. The wanted outcome is that every widget, view holder, dialog, fragment and binding looks up its views through R.id, so ID resolution is consistent and follows standard Android conventions.

CommonToastView imports com.ralvavan.nicobox.ViewIds and calls findViewById(ViewIds.ivArrowDown) and findViewById(ViewIds.tvText) in init(). Many other classes do the same thing through R.ViewIds. That includes the generated-style BaseCommonToastViewBinding, which imports R.ViewIds, and Kotlin views such as DocumentTitleView and FootVH. It is unclear why the ViewIds holder exists. The standard place for view IDs is R.id, so I switch every lookup to R.id with the same ID names. In CommonToastView that also lets me drop the ViewIds import, since R is already imported.

The ID names themselves stay unchanged, so lookups should still find the same views. That assumes each layout defines these IDs under R.id, which I still need to confirm for each layout. I change every caller at once, including the binding class, so that no caller still depends on ViewIds. After that I need to check whether anything else still references ViewIds.

A test should inflate CommonToastView and confirm that ivArrowDown and tvText are non-null. It should also confirm that BaseCommonToastViewBinding binds without reporting a missing ID.